The virtual-key screen should list only the stored keys whose lock is found nearby. Today the device database cannot feed scan matches straight to that screen's listener, because the list types do not line up. It also has no way to end a scan once the results have been reported, and it does not record whether its path and password have been set up. The database also needs to act as an authentication callback. The goal is for scan results to reach the screen cleanly and for the scan to stop when it is no longer needed.

Right now `importAndResolveDevices` opens the database at `dbPath`, looks up scanned serials, and fills `matchList` as an `ArrayList<List<JSONObject>>`. Each entry is built as a `List<JSONObject>`. The new virtual-key listener's `onBatchLoaded` takes an `ArrayList<ArrayList<JSONObject>>`, and `onItemsLoaded` takes an `ArrayList<JSONObject>`. Java generics are invariant, so the collected list cannot be handed over without copying or casting. The simplest fix is to make `matchList` and the per-device `matchedDevs` use `ArrayList` throughout. Every caller of `importAndResolveDevices` then has to declare its list with the new type, so I need to go through them.

The class gains an instance method that ends a scan whose results have been reported by calling `BleScanner.stopScan`. `startScan` already calls `stopScan` before starting, and its timeout runnable calls it again before `onListsReady`. So the method will often run when nothing is scanning. I still need to check that `stopScan` treats a null `scanCallback` or handler as a no-op. I call the scanner's static method rather than touching the adapter here, so the scan's callback and timeout state stays in one place.

I also add a static `initialized` flag, false by default, meant to be set once the database path and password are configured. Whatever configures them elsewhere must set it. Making the class implement `AuthCallback` means it must provide that interface's methods, which still needs a look. Tests should check that `matchList` entries can be passed directly to `onBatchLoaded`, that ending a scan twice, or with no scan running, does not throw, and that `initialized` starts false.